The gesture lock code is hard to read because the pattern listener callbacks, the pattern view methods and the pattern utility methods carry one-letter names like a() and c(). I want descriptive names so the login, verify and setting flows can be understood and maintained without guessing what each call does.

In GestureLoginPatternListener, the callback a() clears a pending runnable on the pattern view through c() and then resets the view to DisplayMode.DEFAULT. The overload a(List<Cell>) checks the entered pattern against the account's verf_data bytes through LockPatternUtil.a. Going by the call sites, these names stand for pattern start, pattern complete, removing the posted clear runnable and checking the pattern. The overload is worse still, because LockPatternUtil.a also takes a bare cell list in saveGesture, where it produces the stored data.

I am renaming everything at the source: onPatternStart, onPatternComplete, removePostClearPatternRunnable, postClearPatternRunnable and checkPattern, plus patternToHash for the encoding call. A wrapper or comment would leave the confusing names in place, so it is no fix. The OnPatternListener interface, LockPatternView and LockPatternUtil must be renamed together with every implementer and caller. That covers the verify and setting listeners and both activities; otherwise the @Override annotations fail to compile. Behaviour must not change: the null-account early return, the ISO-8859-1 byte conversion and the CORRECT state handling stay as they are. A test should show that a matching pattern still sets CORRECT and that a start still resets the display mode.